In the billing information screen's tab setup, the intents for the card and check payment tabs are named intent1 and intent2. Nothing says which tab each one feeds, so a reader has to trace each one down to its addMethodTab call. Rename them after the tab they launch so the setup reads clearly. Behaviour must not change: same target activities, same extras, same tab order and tags.

Right now onCreate builds two intents, intent1 for BillingInformationCardActivity and intent2 for BillingInformationCheckActivity. Each gets PARAM_EDIT_MODE and PARAM_PAYMENT from the incoming intent. They go to addMethodTab at indices 0 and 1 with the tags "card" and "check". The numbered names carry no meaning, and that is the whole problem. Other files in this pass have the same kind of issue, like shareIntent used for the tithe tab and a sendSMS listener that handles the guest phone button. The fix there is also just renaming, so the names should read consistently across the codebase.

I'll rename intent1 to cardIntent and intent2 to checkIntent, matching the tab tags and the target activity names. I could pull the repeated putExtra calls into a helper, but that goes beyond a pure rename, so I'm leaving the structure as it is. Both variables are locals inside this block, so nothing else in the class refers to them. I still want to check that no later code in the method uses the old names. No new test is needed. The existing behaviour, both tabs getting the same edit mode and payment extras in the same order, simply has to stay the same, and a successful compile plus opening both tabs confirms it.